The category screen loads its eleven category pictures through a helper with the unclear name d_2, called as d_2.a().a(...). Nobody can tell from the code what that call does, or what must be set up before it works. The photo pager uses the same helper. We want both screens to load their pictures through Universal Image Loader's public API, and the app to get that loader ready when it starts. The goal is code people can read, and screens that open cleanly when started on their own, including inside Robolectric tests.

Right now the setup code in CategoryActivity looks up image1 through image11. For each one it gets a bitmap from d_2.a().a("drawable://<number>"), sets that bitmap on the view, and registers the activity as the click listener. The bitmap goes into a field, categoryBitmap1 through categoryBitmap11, because onDestroy recycles whatever the load returned. The trouble is the helper itself. Its name and its a() calls tell me nothing. They don't say it is a synchronous bitmap load, and they don't say it needs a one-time setup first. ImagePagerAdapter has the same d_2.a().a(imageString) call, so the problem isn't limited to this screen.

I'll switch to ImageLoader.getInstance().loadImageSync(...) from com.nostra13.universalimageloader.core. It returns a Bitmap straight away, so each field still holds the object that onDestroy recycles. The assignments, the setImageBitmap calls and the listeners keep their exact shape. I could drop the bitmaps entirely and call setImageResource, or decode with BitmapFactory. I'm not doing that, for two reasons. The recycle logic in onDestroy relies on owning those bitmaps. And the pager loads through the same library, so keeping one loading path across both screens is simpler than having two.

The library won't load anything until it has been initialised. So DogsApplication.onCreate has to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(appContext)) right after it stores appContext. Every screen then finds a ready loader, no matter which one opens first. I'm also renaming the application's static accessor to getAppContext, which means the getResources() and getPackageName() calls in ImagePagerAdapter have to follow. The import in both files changes from com.a.a.b.d_2 to ImageLoader.

The "drawable://2131165556"-style literals stay exactly as they are. This change is about how the bitmap gets loaded, not which resource it points to. Whether those numbers still match the intended drawables deserves its own look. I also need to check onDestroy. If loadImageSync returns null for some resource, setImageBitmap copes with that, but the recycle code has to cope too. I haven't confirmed that it checks for null.

Tests add their own wrinkle. ImageLoader is a process-wide singleton, but Robolectric builds a fresh application for every test. If the singleton survives from one test to the next, the second init probably gets ignored, and the loader keeps the previous test's context. So the shared test base will call ImageLoader.getInstance().destroy() in an @After method. That way each test's application starts the loader from scratch, the same way each new process does on a device. The same base sets a media info provider so sounds can play under ShadowMediaPlayer. It also offers start and follow helpers, which build the activity an intent names, follow doing so after idling the main looper.

A test should start CategoryActivity under Robolectric and confirm it comes up with no error about an uninitialised loader. It should also confirm that every one of the eleven image views has a bitmap and responds to clicks. Running a second test right after the first would catch a leak from the loader singleton. Opening the pager from a category would then exercise ImagePagerAdapter's load and its label text, which now come from getAppContext.